The Meizu notification-click activity, like the other vendor push handlers, still relies on the old push helper in the core package and its old entry points for target checking and callbacks. Push handling is moving to a single helper that turns vendor callbacks into one app-wide push event broadcast. This activity should use that helper so Meizu clicks reach the app the same way vivo, OPPO and the others do.

Today MZPushActivity loads target info from the core PushHelper. It proceeds only when the first entry is empty or the context matches, then reads the "action" extra and forwards a type-2 "onNotificationClicked" intent through sendCallback with the application context. The vendor receivers and proxies are switching to the util PushHelper in the same effort. That helper returns this package plus its push-event receiver from getCheckInfo, validates with isCheckPassed, and broadcasts through dispatchEvent. If this activity stayed on the old class, Meizu clicks would take a different path from everyone else.

Since the new helper keeps the same call shapes, I keep the gate and the intent building exactly as they are and only swap the import and the three method names. I am not reworking the control flow. The getCheckInfo package entry is probably never empty, so the gate should now depend on isCheckPassed, which needs a declared receiver. A test should check that a Meizu click produces a push event with push_type 2 when a receiver exists, and that the activity simply finishes when no receiver exists.